The BasicAsync completion API uses single-letter names: a() completes, b() adds a result, f() fails, and w(), x(), y() and z() build new, failed, empty and single-result instances. Every caller, including the multipart operation, the fetch/save ops, the HTTP remote repository and the knowledge operation, reads as opaque letters. The same letters show up in comments, which makes the code hard to follow and easy to misuse. The methods should have descriptive names and behave exactly as they do today.

Today MultipartOperation holds a BasicAsync built with w(). It pushes partial results with b(). On error it calls f() then a() and clears the pending set. It calls a() once pendingAsyncs empties, but only after start() has set started, so a child that finishes inside startWork() cannot complete the operation before its siblings are registered. That logic is fine; the problem is only naming. I'm renaming a to finish, b to addResult and f to fail, and the factories w, x, y and z to create, failed, empty and of. These names match what the javadoc on BasicAsync already says each one does. I'm keeping completed() as it is, but pointing it at empty(). I'm also updating the comments that mention a() and result.f(), so they don't describe methods that no longer exist.

The change is a pure rename, so behaviour must not change. Ordering matters in places, such as fail-then-finish in fail() and addResult-then-finish in of(). Every call site has to move at once or the build breaks. That covers FetchSaveOp, SaveOp, HttpRemoteRepository, KnowledgeOperation and probably other users I still need to search for. The handler callbacks d, h, l and q are on a different interface, and I'm leaving them alone for now. Existing tests should keep passing once their calls are renamed. A test should check that finish() is not delivered before start() while a child is still pending.